On the key details sign-up screen, the focus handlers for the centre name, admin contact and centre address fields have names like KeyDetailsXFocusListener and KeyDetailsYFocusListener. They don't say which field they belong to, so it's easy to wire the wrong one or misread the setup. The city dialog listeners also start the screen's generic address geocoding task and call the screen's empty-field check directly. I want each field's focus handling named for its field, and the city lookup and empty check given names that match what the sign-up flow uses them for. On-screen behaviour must not change.

Right now onCreate attaches KeyDetailsFocusListener to centreNameField, KeyDetailsYFocusListener to adminContactField and KeyDetailsXFocusListener to centreAddressField. The X and Y suffixes say nothing about the field, so you can only tell which label gets highlighted by opening each class. In the city dialog, CityConfirmListener calls details.isEmptyField(cityInput) and then starts details.new GeocodeAddressTask(details.localityName). CityItemClickListener starts the same task with the tapped suggestion's text.

I'll add field-named listeners for the centre name, admin contact and centre address in a signup package. Each one only extends the matching KeyDetails*FocusListener and passes the activity through, and the screen wires those instead. Renaming the originals would be more invasive: other code may still use the app.signup.ui classes, and I'd need to check that first. Subclassing keeps the highlighting logic in one place and the behaviour the same. For the same reason, LocationLookupTask is an inner, non-static subclass of GeocodeAddressTask that only forwards the address. It stays an inner class so that details.new still works from both dialog listeners.

I'll also add a static isEmptyField(SignUp_Key_Details, EditText) that just calls the instance isEmptyField. It has a different parameter list, so the two overloads coexist. CityConfirmListener and CityItemClickListener need updating to use the new names. The existing control flow stays as it is: the empty-city error, the offline toast, and the suggestion parsing. Tests should check three things. Focusing each field still highlights the same label as before. An empty city still sets "Please enter city" and keeps the dialog open. A non-empty city, or a tapped suggestion, still triggers the geocoding lookup when online.